On the manual diaper entry screen, one-shot events from the view model are sometimes missed. If the user picks the same warning poop colour (lime, gray or red) twice, or taps Save twice, the second time does nothing: no colour dialog opens and no save starts. The save can also run with a stale track id. Every event should be handled each time it fires, using the current state. Separately, the content column ignores the modifier its caller passes in, and it should apply it.

Right now DiapersManualScreen turns viewModel.addEntryEffect into Compose state with collectAsStateWithLifecycle(initialValue = null), then keys a LaunchedEffect on that value. Since the effect key is the value itself, a new emission equal to the last one does not restart the block. Picking LIME twice, or pressing save twice, is ignored the second time. On top of that, the OnSaveClicked branch reads state.trackId from the composition that launched the block. That is the wrong shape for one-shot events, which are not state.

I'll replace this with a single LaunchedEffect(Unit) that collects addEntryEffect directly and runs the when for each emission. That handles every emission, equal ones included. Because the block is no longer relaunched per value, I must not capture `state` from composition. For the save I read viewModel.state.value.trackId at the moment the effect arrives. The smart cast on effect.poopColor also works now, without the explicit cast. One thing to check: whether repeated emissions even reach the collector depends on how addEntryEffect is built. A Channel-backed flow or a SharedFlow would deliver them, but a StateFlow would still conflate equal values, so that needs a look. I also lose the lifecycle-aware pausing that collectAsStateWithLifecycle gave, and that seems acceptable for these events. The onSuccess callback is captured once, which is probably fine if the caller passes a stable lambda.

Unrelated but nearby, DiapersManualContent builds its Column from Modifier rather than its own modifier parameter, so the caller's modifier is dropped. I'll chain from modifier instead.

A test should emit OnColorSelected(LIME) twice, dismissing the dialog in between, and assert the dialog shows both times. It should emit OnSaveClicked twice and check that saveData is called twice with the current trackId. It should also check that non-warning colours open no dialog.